The run-properties accessor `getColor()` actually returns the run's shading colour, not its text colour. Because of that, text-run code that uses it for backgrounds and default colours reads as if it uses the font colour. The accessor should be renamed so its name says what it returns. Behaviour must not change.

In BaseTextRun, the attribute-building code puts `getBackgroundColor()` as TextAttribute.BACKGROUND when it is set. Otherwise it falls back to `styleSource.getColor()`. `getDefaultColor()` also prefers `styleSource.getColor()` and falls back to `context.getColor()`. The XML-backed implementation of that accessor reads the shd array and a shading pattern, so what it returns is shading. The comments call it "the style color", which makes the mix-up worse. I'll rename the method to `getRunShadingColor()` across the RunProperties interface and every implementation: EmptyRunProperties2, RunFormatAdapter, XmlRunProperties, the cascading layer walk, and the direct/basedOn fallback. I'll also fix the comments here.

This is a pure rename. The order "highlight first, then shading" and the null fallbacks stay the same, and none of the logic is touched. I'll still look for other callers of the old name elsewhere in the project. Existing rendering tests should pass unchanged. A check that a shaded run with no highlight still gets the shading as background would pin it down.